Several Robolectric test classes (the PIN change, PIN reset, PIN dialog, passcode creation and email login tests) each carry their own identical private helper. It runs the main looper until a condition holds and fails after ten seconds. The copies can drift apart and every new test class has to paste one more. The tests should share a single definition of this wait.

Today PinChangeFragmentTest has a private waitFor(what, done) that loops until done() returns true. On each pass it asserts that fewer than 10_000 ms have gone by, with the message "timed out waiting for $what", then calls ShadowLooper.idleMainLooper() and sleeps 20 ms. ResetPinActivityTest, PinDialogTest, CreatePasscodeActivityTest and LoginEmailActivityTest hold the same body word for word. A change to the timeout or the poll step would have to be made five times.

I'll move it to a top-level function next to StubBackend in app.network.adapter, since every one of these tests already imports StubBackend. I keep the same signature so no call site changes; each class only needs the new import. A base test class is the other option, but it would force an inheritance chain onto classes that don't share one today. The shared function should use fully qualified Assert and ShadowLooper so it adds no imports to the StubBackend file. In each test class the assertTrue and ShadowLooper imports may now be unused and probably need a look. Behaviour must stay the same: the same ten-second failure and message, and each existing test still passes.